MineServiceTopAdapter builds its single-item vlayout section with the opaque class `k` from `com.alibaba.android.vlayout.m`. Nobody reading it can tell which layout helper it is. It should name vlayout's real layout helper, matching the other "Mine" and info adapters, without changing how it renders.

Right now MineServiceTopAdapter imports `com.alibaba.android.vlayout.m.k` and returns `new k()` from onCreateLayoutHelper. The adapter already extends DelegateAdapter.Adapter and returns LayoutHelper under their proper names, so only this helper reference is unreadable. Sibling adapters such as MineServiceAdapter, MineUserAdapter and TFMineCardAdapter are being moved from `k` to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. The top adapter should do the same, so I import SingleLayoutHelper and return a new one. The adapter represents one header block, which fits a single-item helper.

I am not adding margins or other configuration here. The code returns a bare helper today, unlike MineProvidentAdapter, which calls `d` on it. So behaviour should stay as it is. Other leftover odd names in this file, such as Glide option calls, still need a look. A check should confirm the file compiles against the vlayout library and that the top section still renders as one full-width item.